The HTTP helper has two problems. A request whose callback runs on the shared worker handler can fail if it arrives before that handler has been set up. A URL that does not open as an HttpURLConnection, such as one with an unexpected scheme, throws an unchecked exception that never reaches the caller's error callback. Requests should always find a ready worker handler, and every failure should be reported through onError.

Right now the static initializer starts a bare Thread that calls Looper.prepare, assigns workerHandler and then loops. The assignment happens on that thread at some later point. Class init returns straight away, so an early request can post to a null handler. I could add a latch or a wait, but HandlerThread already does this: getLooper blocks until the looper exists. So I start a HandlerThread named with TAG and build workerHandler from its looper on the initializing thread. Once init finishes, the field is set. Posted callbacks still run on a dedicated looper thread, so nothing changes for callers. I should still check that nothing else touches workerHandler before static init ends.

For the request path, the catch only covers IOException and reports -101. A cast or other runtime failure, like a non-HTTP scheme, escapes the worker entirely. I add a catch for RuntimeException after the IOException one and report it as HttpCallback.ERR_CODE_UNKNOWN. That keeps I/O errors on their existing code. I should confirm that constant exists with a suitable value. Tests should cover two cases: an immediate request right after class load gets its callback, and a URL with a scheme that does not give an HttpURLConnection ends in onError rather than a crash.